The user broadcast receiver still carries a second mode for MeFragment, which reloads its lists on user broadcasts or empties them on logout. MeFragment no longer needs to react to these broadcasts. The receiver should serve only UserFragment, so that its logic and doc comment describe the one tab that actually uses it.

Today UserInfoReceiver holds two nullable fields, userFragment and meFragment, and has one constructor for each. In onReceive it first checks meFragment. If that is set, it calls clearLists on an EXIT_LOGIN action and refreshData on any other action. Otherwise it goes on to the UserFragment path, which on exit acts only when the "exitLogin" tag is present. Since MeFragment should stop being driven by these broadcasts, I drop the meFragment field and its constructor. The branch then reduces to a plain check on exit, and userFragment is always set. The comment should speak of a single "older user tab" and lose its line about MeFragment.

Whatever registers the receiver with a MeFragment will stop compiling, so I still need to look for that call site and remove it. The UserFragment behaviour has to stay exactly as it is. In particular, EXIT_LOGIN without the "exitLogin" tag must still do nothing, so that the header list's own logout broadcast does not loop back. A test should check that and confirm that non-exit actions still refetch the user.